The VOD screen falls back to the hard-coded string "v01" whenever no list type is supplied in the intent. The view model carries the same magic default separately. The default VOD content type should come from one shared definition so the screen and the view model cannot drift apart.

Today `_contextType` in VodActivity lazily reads `EXTRA_TYPE` from the intent and, if it is absent, uses the literal "v01". VodViewModel's `type` getter does the same with its own "v01". Two independent literals for one concept is fragile. If the default list type ever changes, one site can be missed and the activity and view model would silently disagree. I'm taking the value from `VodContentType.V1.tag` in both places rather than adding a private constant in each file, because a shared type is the natural home for the set of VOD list codes. The same pass also replaces other magic strings, like "selector" and "UPDATE_NOTIFICATION", with named constants.

The fallback behaviour must not change. `V1.tag` has to equal "v01" exactly, and I still need to check that in VodContentType. Only the null-intent or missing-extra case is affected; an explicitly passed type still wins. A test should confirm that both the activity's fallback and the view model's default resolve to "v01".